The AdListener wrapper class `ht` keeps the listener it forwards ad events to in a field named just `a`. That name says nothing about its role and makes the delegation hard to follow. The field should carry a descriptive name, and every callback must behave exactly as it does now.

`ht` extends `ik.a`. It takes a `com.google.android.gms.ads.AdListener` in its constructor and stores it in a private final field `a`. Each of `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened` forwards straight to that field, and `onAdFailedToLoad` passes `errorCode` through. Nothing is broken. The only problem is the single-letter name, which hides that this class is a plain pass-through. The same cleanup is going on elsewhere, such as `arg0`/`arg1` becoming `parent`, `view`, `dialog` and `which`, and `AUTO_SHOW` becoming `autoShow`.

I am renaming the field to `adListener`, which matches the type it holds, and updating the constructor assignment and all five forwarding calls. The field is private, so nothing outside the class can refer to it. I am leaving the class name, the `@qa` annotation and `ik.a` as they are, because other code probably depends on those names, and I would need to check before touching them. This is behaviour-neutral. A test should only confirm that each callback, including the error code, still reaches the wrapped listener.